The options query screen has private helpers whose names do not match what they do. The method called initAppState builds the list adapter from the query titles. The method called initScreenSize reads the query menu entries from the trade config. A couple of locals, such as l and str, say nothing about their contents. Anyone maintaining the screen has to read each body to learn its purpose, and the ordering comment in initListeners points at a misleading name. I want the names to describe the work, with no change in behaviour.

Right now initListeners calls initScreenSize and then initAppState. initScreenSize fetches tradeCfg from app when it is null. It then reads keys c1..cN from the "opt_期权查询菜单" section, takes field 1 as the title and field 3 as the activity class name, and appends them to queryTitles and queryActivityNames. initAppState returns early when queryTitles is empty, and otherwise wraps each title in a QueryItem and builds a BaseListAdapter on R.layout.ql_item_opquery_content_black. Neither method touches app state or screen size, so the names mislead. My guess is they were copied over from some other screen.

The fix is purely a rename. initScreenSize becomes initQueryMenu, because it parses the query menu config. initAppState becomes initListAdapter, because it builds the adapter. The local l becomes queryItems and str becomes entry. I am not moving the config parsing into the adapter method or merging the two. Keeping them separate keeps the ordering dependency explicit, and the comment in initListeners only needs the new name. The odd reassignment of localConfigParser inside the loop stays as it is, since this change is about naming and not logic.

Both methods are private, and nothing else in the file refers to the old names. A project-wide search should still confirm that nothing reaches them by reflection or by string name. There should be no behaviour change. An empty title list still gives the list no adapter, and titles and activity names stay index-aligned. A simple check is that the screen still lists the configured titles in config order, and that tapping a row still opens the activity at the same position.